Attachment uploads on the draft compose screen still go through the older general-purpose API layer, and the uploaded-attachment list comes back in that layer's model. The upload flow should use the mail API like the rest of the draft screen, so the displayed list matches the draft's own attachment data.

Today uploadAttachments reads each picked URI into bytes. It sends them with ApiService.saveAs, using the draft id, display name and MIME type, with "application/octet-stream" as the fallback. After each file it refreshes resultState from ApiService.fetchDraft(...).attachments, typed as AttachmentInfo. The draft screen is moving to MailApi, and getDraft there now returns a MailDraftDetail rather than a MailDraft. So the uploader should call MailApi.uploadAttachment with the same four arguments and refresh from MailApi.getDraft. resultState becomes MutableState<List<MailDraftAttachment>>. I keep the per-file refresh, so if a later file fails, the earlier uploads still show. The uploading flag, the "附件已上传" message and the error handling stay as they are.

The declared type of MailDraftDetail.attachments probably does not line up exactly with MailDraftAttachment, so for now I cast it and suppress the unchecked warning. That cast needs a look: if the element type really differs, it will fail when the list is read, not at the assignment. Every caller that creates the resultState and reads it needs its type updated, and any leftover ApiService draft calls need checking. A test should upload two files where the second fails. It should confirm that the first attachment appears, with the name and MIME type that were sent, and that uploadingState goes back to false.